The wallet job tests never check that a WeChat withdrawal above its single-transaction cap is turned down. A regression here could let oversized withdrawals through or leave users without the refusal message. Cover it: the refusal "最高单笔提现为5千元" appears and the balance stays untouched.

The withdrawal screen, WithdrawDepositActivity, opens with WeChat already ticked as the payout way, and its refusal text "最高单笔提现为5千元" states the limit. Nothing in the job18 tests exercises that cap, so I want a case that does. I'll set up an employer with 8000 credited through creditWallet and a pay password set, open the withdrawal screen from the wallet, and type 6000 into enter_num_et. That amount is above the cap but still within the balance, so only the cap can be the reason for refusal, not lack of funds.

I leave the payout way alone and rely on the default, since changing it would test something else. After clicking sure_tv, the test should pin the exact latest toast text and show the balance still at 8000. A fresh phone number keeps this employer apart from the others. Only the test file changes, and whether the activity actually enforces this cap still needs checking when the test runs.